The task center screen has two problems. The points balance shows only as a bare number in the wrong text view, with no label. The seven-day check-in row also breaks once a user's streak passes seven days. The balance should read as a labelled sentence, and the weekly row should keep highlighting the correct day for long streaks.

Today the points observer writes the raw integer into binding.textView4, so the balance has no wording around it. The app has a string resource, text_current_balance, with an "xxxxxxxxxx" placeholder. I want to show that sentence in textView3, with the placeholder swapped for the value. A plain string replace matches how that resource is written, and it keeps the existing early return for negative values. Whether textView4 then needs hiding or other use in the layout still needs a look.

In the check-in slots, lastDate is the last index of the streak list, and it is compared against slot positions 0 to 6. Any streak longer than seven puts the index past the last slot, so every slot gets the past tint and none is highlighted. Taking the index modulo 7 wraps it into the week. The property is also named ConsecutiveCheckDates here, and it should be the camel-cased consecutiveCheckDates on the model, which I should confirm exists. One edge case is an empty list: lastIndex is -1, and -1 % 7 is still -1 in Kotlin, so no slot is highlighted, as before. Tests should cover streaks of 7, 8 and 14 and check which slot is highlighted.